In PVMediaMetadataRetriever, the static flag that records whether the native library loaded is named like an instance field (mLibLoaded). Readers may take it for per-object state. It should follow the s-prefix convention for statics, with behaviour left exactly as it is, in line with the naming cleanup elsewhere.

Today a private static boolean, mLibLoaded, is set once in the static initializer from loadNativeLibrary(). The constructor checks it and throws an InstantiationException with "does not support your device" when it is false. The m prefix says instance field, but the value is class-wide and set once at class load, so the name misleads. I rename it to sLibLoaded and touch nothing else: the initializer assignment, the constructor check and the exception text stay the same.

I could instead make it final, or drop the flag and throw from the static block. The second would change the failure mode, and either would reach past a naming fix. Since the field is private, the only references are in this class, so no other code has to change. A test should confirm that construction still throws InstantiationException when the library fails to load and succeeds when it loads.